In the product edit screen's "other information" list, the cost typed in RMB is saved to the SKU only when an exchange rate is loaded. Without a rate, the entered cost is silently lost. Partial input such as "." or "-" can also crash the app. The cost should always be saved, and unparsable text should count as zero.

Right now the `afterTextChanged` handler for the RMB cost field does everything inside `exchangeRate?.run`. That includes writing `pCost` into `dataList[adapterPosition]`. When `exchangeRate` is null, only the fallback runs, which sets `etCostUSD` to the `seller_unknow` string, so `pCost` never changes. There is a second problem. Both the `pCost` assignment and the USD conversion use `s.toString().toDouble()` whenever the text is non-empty. A lone "." or "-" typed on the way to a number therefore throws NumberFormatException.

I'll move the `pCost` write ahead of the rate check so it runs every time. I'll use `toDoubleOrNull() ?: 0.0` for it, which also covers the empty case the old `TextUtils.isEmpty` branch handled. The USD conversion keeps its empty-string check, so an empty field still clears `etCostUSD`. Non-empty unparsable text gets the same null-safe parse and shows "0.00", not a crash. The `exchangeRateUSD2CNY!!` stays as it is. Tests should cover: `pCost` is set when there is no rate, "." gives 0.0 without crashing, and 100 at a rate of 7.0 still shows "14.29".